A regular player can reset another online player's nickname by naming them in /resetnick, even without the ".other" permission that /nick already requires. Resets of someone else's nick, prefix or suffix should be refused the same way /nick, /prefix and /suffix are.

In runResetNickCommand, the player tier covers nick.rename or nick.name.player. With one argument it resolves the target through Utils.getOnlinePlayer and goes straight on to queue the reset for that player. It never asks for a ".other" node. The doc comment even claims these players can only reset their own name. I could forbid the argument for this tier entirely. Instead I will require nick.rename.other or nick.name.player.other, as runNickCommand does, so players who hold those nodes keep the ability. The check goes after the online lookup, so an unknown name still gets its usual message first. Failing it sends the "Insufficient permissions for this command" line. I will also correct the doc comment.

The reset prefix and reset suffix paths probably have the same shape and still need a look for the same gap. In RulesTest, an unprivileged Bob running /resetnick, /resetprefix and /resetsuffix against Alice should each produce "[Bob] " plus DENIED, next to the existing /nick, /prefix and /suffix denials.